The view model that backs the main screen is still called ChatViewModel, but it now drives much more than chat, such as matches, feed entries, status and dialogs. The name misleads anyone reading the callbacks and coroutines that hold it. It should be renamed to MainViewModel everywhere it is referenced, with no change in behaviour. The callbacks need to keep picking the same bodies and launching the same requests.

StateUpdater keeps a view model in a field, takes it in both constructors, and copies it to a local before it launches a request through Coroutines.launch on ViewModels.scope(model). All of these spots name ChatViewModel. The class has two constructors that differ only in argument order: (viewModel, key, …) selects id 0 and (key, viewModel, …) selects id 1. So when I change the type I must keep the positions exactly as they are. If I swapped them, the overloads would change, or calls would resolve to the other id. The cleanest fix is a plain type rename at every use site. I am not adding an alias or a subclass, because both would keep the misleading name around. The rename alone is probably enough, since the view model class itself is renamed elsewhere.

Other places need the same edit. ActionRunnable3 holds the field and calls static helpers such as launchRequest and openMatchDefault. ScreenContentLambda has several constructors and a cast of f$1. The Kotlin extension functions loadFeedEntry and loadStatus have the old receiver. ScopedCoroutine has the field and constructor, and its constructor parameter is still named chatViewModel, which I may leave alone. A build that compiles with no remaining ChatViewModel references is the main check. Beyond that, a test should confirm that each StateUpdater constructor still yields id 0 or 1, and that a null or blank key still skips the request.